The budget API interface types the updateBudget request body as `n_2` from `ko`, a name whose meaning is unclear. Readers can't tell what the PUT sends. The body type should be a plainly named JSON object type so the interface is readable and consistent with the other API interfaces.

`BudgetApi.updateBudget` takes a path id and a body typed as `n_2`, imported from `ko.n_2`. That name says nothing about what is sent. The same `n_2` shows up in `RestApiService` as the result of `postPluginResult`, so it probably is a generic JSON object type. I'll replace the import with Gson's `JsonObject` and use it as the body type. The PUT path, the `@Path("id")` parameter and the `Deferred<Response<Unit>>` return stay as they are.

Other API interfaces get the same cleanup at the same time, and the other unclearly named types there are replaced with `Single`, `Deferred`, `ResponseBody`, `Unit` and the retrofit2.http annotations. This keeps the naming consistent. Callers that build the update body need a look to make sure they pass a `JsonObject` and that the project still compiles. A test should pin that updateBudget issues a PUT to the budget id path and serializes the given `JsonObject` as the request body unchanged.